Activities start background work by passing bare integer codes such as 202 to Task, then match the same literal numbers in refresh(). Nothing ties the sending code to its receiving case, so a typo or renumbering silently breaks the response handling. Requests and their handlers should refer to one shared, named definition of each task kind.

Today ReportedDetailsActivity builds a Task with the literal 202 and "parent_id" set to coachId, then refresh() switches on the integer in param[0] and handles case 202. The same 202 also shows up in StudentDetailsActivity for fetching subject scores. Other activities follow the same pattern with 201, 204, 205, 207, 211, 329 and 403. The number means nothing at the call site and has to be kept in step by hand across files. I'll use the named constants from TaskType in com.renvedex.coach.logic, here TS_GetSubjectInfo. Being compile-time ints, they stay usable as switch case labels, which an enum would not be without reworking how param[0] is read.

The value has to stay 202 so MainService keeps routing it the same way. The constant's definition still needs a check, and MainService probably wants the same treatment. The comment in sendRequest still says "task 202" and should be reworded to match. A test should confirm TS_GetSubjectInfo equals 202 and that a 202 reply still lands in the handler.